The 60-second "发送" countdown on the register screen keeps running after the user leaves the screen. Nothing ties it to the activity, so it can go on touching tv_send after the screen is destroyed. The countdown should stop when the register screen is destroyed.

RegisterActivity starts its resend countdown with startCountdownCoroutines(60, CoroutineScope(Dispatchers.Main), ...). That scope is made fresh on each call and nothing cancels it. If the user backs out mid-countdown, the ticks and the final block that resets tv_send to "发送" and enables it still run against a dead activity. ForgetActivity has the same pattern. The fix is one scope owned by the screen and cancelled with it. I'm putting a MainScope in BaseActivity and cancelling it in onDestroy, so every screen gets it without its own bookkeeping. I could pass lifecycleScope instead, but a scope on the base class keeps the cancel point right beside the presenter detach.

Both activities then pass mScope and drop their CoroutineScope and Dispatchers imports. A test should leave the register screen during a countdown and check that no tick or re-enable runs after onDestroy. It should also check that a countdown on a screen still open behaves as before.